A coach whose review average is exactly 1 shows "0.0" on the home recommended-coach card instead of "1.0". Other coach lists have the same problem. Separately, crown borders can show a stale image on recycled cards. Scores should read correctly, and the crown border should be cleared when no crown drawable applies.

In HomeRecommendCoachBinder the score starts as "0.0" and is only formatted with DecimalFormat("#.0") when getReview_average() is strictly greater than 1. So an average of exactly 1 falls through and reads "0.0", which misrepresents a real rating. Changing the test to >= 1 formats 1.0 as "1.0" while still keeping values below 1 away from the "#.0" pattern, which would otherwise print ".5" without a leading zero. The same boundary exists in KingGloryRecommendCoachProvider, ChooseCoachBinder and RecommendCoachProvider (there written as <= 1.0 for the "0.0" branch), so I align all of them and fix their comments.

In the crown-level block, only the branch that looks up CrownDrawable sets the image before the view is made visible. In the other branch the recycled ImageView keeps whatever drawable a previous item left. I clear it with setImageDrawable(null). Tests should check that 1.0 renders "1.0", 0.99 renders "0.0" and 4.36 renders "4.4". They should also check that a rebound card in that other crown branch has no leftover border.